Fragments that read their navigation arguments go through the app's own `app.navigation` types, even though the holder they use resolves a fragment's argument class, not a view model. We want these fragments on the standard AndroidX Navigation types, so the code says what it does and follows the library's conventions.

Today `BookNowMapFragment` imports `NavController` and `ViewModelLazy` from `app.navigation`. Its `viewModel` field is a `ViewModelLazy` built from the Kotlin class of `BookNowMapFragmentArgs` and an `f1_2(5, this)` provider. So it is really a lazy holder for navigation args, and the name misleads. `NavDirections` already comes from `androidx.navigation`, which makes the mix of the app's own package and the library's package stand out. I am switching the import to `androidx.navigation.NavController` and making the field a `NavArgsLazy` with the same two constructor arguments. I am keeping the field name `viewModel` so that callers stay as they are.

The same swap has to happen in every fragment that holds a `ViewModelLazy`: event tickets, ticket verify, ticket detail, event detail, challenges, the app-details dialog, payment and settings. Settings needs a closer look. It passes `SettingsViewModel`, not an Args class, so I still need to check what its lazy actually resolves. Each call site that casts `getValue()`, such as the payment fragment's url lookup, should keep working unchanged. I also need to check that the `androidx` `NavController` offers every method this file calls. A test should open the map fragment with arguments and confirm that the args come back intact.